The edge-peek action in ActionRunnable (kind 2) no longer builds or runs: it expects the drawer layout's peek runnable and the children's layout params to be inner types of the stock androidx DrawerLayout, which has none. Touching a screen edge should again slide that edge's drawer in by the edge size.

Kind 2 casts its target to DrawerLayout.g and reads b.o (the edge size), a (the gravity) and `this$0`. It finds the drawer, checks it is short of targetLeft on the correct side and that `this$0`.h(drawer) equals DrawerLayout.STATE_IDLE. Then it casts the drawer's params to DrawerLayout.e, slides the drawer with b.w, sets c and invalidates. The stock DrawerLayout has no such members. Reaching into its private internals through reflection would be fragile. So I give the peek its own subclass, PeekDrawerLayout, which declares the short-named members the peek reads, and only the two casts need to change.

For the params cast to hold, PeekDrawerLayout must create e for every child. I override the generateLayoutParams variants and checkLayoutParams for that. Every layout and view that hands a runnable to this action probably has to use PeekDrawerLayout, or the casts fail at runtime. I still need to check that g's `this$0` and b refer to PeekDrawerLayout and its Dragger. A test should pin down two things. A drawer behind targetLeft, with h returning idle, moves to targetLeft, has c set and triggers invalidate. A drawer already at or past targetLeft is left alone.